The MVP base types and the native page router have been renamed across the project, and the video preview activity still uses the old names, so it no longer compiles. The base view is now `MvpView` instead of `MvpBaseView`. The contract's view interface is now `PlayVideoContract.PlayVideoView` instead of `IView`, and its callbacks now describe a load result. Opening a web page from the signature title now goes through `NativePageRouter.openPage`. The preview screen needs to match these names and keep its current behaviour, so that the app builds again.

The preview activity extends `MvpBaseActivity<PlayVideoPresenter>` and implements `PlayVideoContract.IView`. It overrides `showVideoIsLike` as an empty body and `showSignature`, which returns early when the model is null so an earlier signature stays in place. It returns itself as `MvpBaseView<*>` from `getViewImpl`, and its title-click handler calls `NativePageRouter.route` with "openWebPage" and a bundle holding the URL. The shared base classes, the contract and the router have been renamed. So the imports, the implemented interface, the override signatures and the router call here all point at names that no longer exist.

The fix is a straight rename with no change in logic. The import and the return type of `getViewImpl` become `MvpView<*>`. The class implements `PlayVideoContract.PlayVideoView`. The two callbacks become `onChatLogLoaded(ChatLog?)` and `onSignatureLoaded(SignatureWrapper?)`. The click handler calls `NativePageRouter.openPage` with the same arguments. I could add deprecated aliases in the base library instead, which would leave this file alone. But that keeps two vocabularies alive, and the contract methods would still need new override names anyway, so updating the call site is cleaner.

The null check and its comment in the signature callback must stay exactly as they are, and the chat-log callback stays empty. It is worth checking that `PlayVideoPresenter` now calls the renamed callbacks, or the view will silently stop getting updates. Other implementers of the contract and other callers of `NativePageRouter` probably need the same treatment. A test should pin down that a null signature leaves the earlier one in place, and that tapping the title sends the signature URL under `BrowserActivity.URL_KEY` to the "openWebPage" route.